When the top-author list in the feed shows an author, its display report sets that author's followed flag as a way of remembering the report went out. That corrupts real follow state: an author the user never followed looks followed, and an author who really is followed never gets a display log. The display log should still go out at most once per author object, but it must leave the follow flag alone.

Right now sendTopAuthorDisplay returns early if info is null or info.isFollowed is true. Otherwise it builds a JSONObject and calls KPILog.sendDisplayLog, then sets info.isFollowed = true so that later binds of type 3 skip it. So one field does two jobs. Any authors really followed are never reported, and every reported author afterward looks followed to whatever else reads isFollowed. That is probably the follow button and the click logging, which I still need to check.

I'll keep "already reported" state in the view itself, as a set of AuthorInfo backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters because I want once per object, as the existing comment says, not once per equal author. If AuthorInfo overrides equals, a plain HashSet could merge distinct entries. A boolean field on AuthorInfo would also work, but that means touching another class for a concern that belongs to this view. The set grows with each distinct object bound, and that seems acceptable for one list view. A test should bind the same type-3 item twice and see exactly one display log with isFollowed unchanged, and check that an already-followed author now gets logged.